Setting print thickness or print speed reports its result from a background thread. The callers show dialogs and update views in those callbacks, so this can crash or misbehave. Both results should reach the caller on the main thread, still saying whether the printer is connected.

Both the thickness and speed setters hand a Runnable to some executor. That Runnable calls printer.setDensityForDpi or printer.setSpeed and then calls callback.onSetThickness or callback.onSpeedSet directly with printer.isConnected(). The callback therefore runs on whatever worker thread ran the job. Callers touch UI from there, and Android does not allow that. I am putting the fix at the source, posting through a Handler on Looper.getMainLooper(). The other option is to make every caller wrap its own callback in runOnUiThread, but that spreads the rule around and is easy to forget.

I read isConnected() on the worker thread, right after the set call, and capture it in a final local before posting. That way the reported state matches the moment the setting was applied, and no printer I/O happens on the main thread. The null check on the callback stays where it is.

A test should confirm that each callback runs on the main looper and gets the connected value that was captured.